On the map screen, the location marker gets added to the map twice from the same options, so two identical markers end up stacked at one spot. Only one marker should appear at the position, and its info window should keep working as before.

Right now the code calls aMap.addMarker(markerOptions) and throws the result away. It then adds the 300-radius circle and calls aMap.addMarker(markerOptions) a second time, this time keeping the result in addMarker. The map therefore holds two markers with the same icon at the same position. Only the second one is kept in a variable. The first one is untouched by anything that later uses addMarker, such as the info window, probably. It also stays on the map, so it can pick up taps or overlap the tracked marker.

The fix is to keep the first call's result as the final addMarker and delete the second call. I don't want to drop the first call and keep the later one instead. Assigning at the first call makes the marker exist before the circle, and addMarker is still set before setInfoWindowAdapter and whatever follows it. The circle only reads markerOptions.getPosition(), so it doesn't depend on the marker. A check should confirm that exactly one marker is on the map at that position and that its info window still opens.